The helper strategies used by insert_all_before hand over their two captured values through fields with unclear names such as i_570, l_404 and d_404. Readers cannot tell which value is which. The fields should carry names that say which side each value holds, so the code reads clearly.

Right now insert_all_before_0_2 builds a lifted1149 and later a lifted1151, stores the term reference i and a list term (j in the first spot, j2 in the second) into fields named i_570, l_404 and d_404, and passes each object to topdown_1_0. These names say nothing about the role of each value. Worse, i_570 appears on both classes, which hides that they are separate fields on separate classes. I want to rename them to left/right on lifted1149 and left2/right2 on lifted1151. The distinct suffix keeps the two helpers from looking interchangeable. Behaviour stays the same: the same values go into the same slots before the same topdown call.

This only compiles if the field declarations and every read of them inside lifted1149 and lifted1151 get renamed in step. I still need to check those classes, and any other places that might set or read these fields. A test should confirm that insert_all_before gives the same output as before on a term where insertions happen at several depths.